The shared class that builds serializers on first use by case number still carries an unclear numbered name in the message response code, while newer classes refer to it by a different name. All users should point at one consistently named class so the project builds and reads coherently.

The static initializer of MessageResponse builds $childSerializers from SerializerProvider14 instances: case 21 for role and cases 22 and 23 for content and stopReason. Lazies.lazy wraps each one in PUBLICATION mode and stores them at indices 2, 3 and 5, with nulls elsewhere. Newer classes such as ObjectBase (case 24) and SuperBase (case 17) reach the same case-numbered provider under the name ListHolder. Leaving the old name here splits one concept across two names, and probably breaks the build once the provider is known only as ListHolder.

I'll swap the type name and leave everything else alone. The case numbers 21, 22 and 23, the array positions, the array length of eight and the lazy mode all stay the same, so the serializers that get produced should not change. Other callers of the old name probably exist in files I haven't touched yet, so I need to search for every remaining reference. A test should round-trip a MessageResponse with role, content and stopReason filled in. It should also check that childSerializers still resolves to non-null values at indices 2, 3 and 5.